When I block someone from a direct chat and go back into that conversation, the composer gives the wrong reason for being disabled, since blocking also takes me out of the room. It should say that I have blocked this user, so I know why I can't write and can unblock them if I want.

Right now `composeBlock` first checks whether my own membership has a `leftAt`, and returns `ComposeBlock.ILeft` if so. Only after that does it look at the group kind, resolve `otherAccount`, and check `isBlocked`. Blocking also takes me out of the direct room, so that early check always matches first. The `BlockedByMe` branch can never be reached for a block I made, and the composer shows the left-room reason instead of the blocked one.

The fix is to resolve `other` at the top and return `BlockedByMe` before the left check when `other` is non-null and blocked. Then the group/null-other early return runs, and the remaining when arms (official closed, peer left) keep their order. Moving the left check lower would be wrong, because a real leave in a group still has to report `ILeft`. For a group, `otherAccount` probably gives null, so I expect groups to be unaffected, though that needs checking. The UI test should go through official closed, unfriended peer, removal from a group, and finally blocking Ann through the info screen. In each case it should assert that the matching reason replaces the "메시지" composer, ending with "차단한 사용자".